The video play screen misbehaves in two cases. When a link contains neither of the recognised file-id shapes, it loads a preview URL built with a null id. When the user leaves before 50 seconds pass, the delayed note still fires against the closed screen. Instead, a bad link should show the "Movie may not available" message and close, and the delayed note should never outlive the screen.

Today onCreate pulls fileId out of the link with two branches, one of them the "id=" form. If neither matches, fileId stays null and driveUrl becomes a "/file/d/null/preview" address that the WebView loads anyway. I'll bail out right after extraction: show the message through f.u, call finish(), and return, so no binding or WebView work runs for a dead link. Separately, the 50000 ms DelayedRunnable is posted on an anonymous main-looper Handler that nothing keeps a reference to. That means it can't be cancelled, and it runs after the activity is gone.

I'm keeping the Handler as a field and clearing it in onDestroy with removeCallbacksAndMessages(null). That's cleaner than having the runnable check isFinishing itself, and it also drops the reference the queued runnable holds to the activity. Tests should cover two things. First, a link with no recognised id shape finishes the activity and never calls loadUrl. Second, destroying the activity before 50 s means the DelayedRunnable never runs.